Rounding a card image currently writes a new timestamp-named PNG to a hard-coded "/sdcard/1" folder on every success. That path may not exist or be writable, and the files pile up indefinitely. The copy should live in app-private storage and not accumulate.

Right now `saveRoundedImage` draws the rounded drawable into `output` and then calls `FileUtils2.saveBitmap` with a file under the literal "/sdcard/1", named from `System.currentTimeMillis()`. That ties the code to one external storage layout. The directory may be missing or blocked. Each call adds another file that nothing removes. The bitmap itself is returned to the caller, so the saved file is probably only a side copy.

I plan to use `context.cacheDir.path` as the directory and a fixed name, "rounded_card.png", so each success overwrites one file instead of adding new ones. The cache dir is app-owned, and the system can reclaim it. I also need to update the KDoc, which still says each success writes a new timestamped PNG, and the Chinese comment that mentions the SD card. Whether any other code reads those timestamped files from "/sdcard/1" still needs a look. A test should check that two calls leave a single file in the cache dir and that the returned bitmap is unchanged.